Every test class that needs a location fix copies the same Chengdu coordinate string into a system property and writes its own teardown to clear it, sometimes along with `privilio.pick`. Setting and clearing the fake location should happen in one shared place, so tests stop repeating it and cannot forget the cleanup.

Right now `ProfileTest.located()` grants the location permissions and then sets `privilio.location` to a hard-coded string: 30.66,104.07, Sichuan, Chengdu, Jinjiang, Chunxi Road No. 1. An `@After tearDown` in the same class clears the property. The other location tests (MessageListTest, ChatTest, CheckInTest, SquareTestBase and the rest) repeat the literal and the cleanup. Some also clear `privilio.pick`, and some do not. MyTabTest borrows `located()` but has to write its own teardown.

I'll move the set call into a helper on AppTestBase that these classes all extend. The base class then clears both properties after every test. The helper has to be static, because `located()` and `PublishPartyTest.place` are static. With that done, `located()` only needs to call it, and the `After` import and the teardown can go. I should check that the base cleanup really runs after each test, including in subclasses that keep their own `@Before`. A test should confirm that a later test with no location setup sees no leftover fix.